In the items gallery dialog, the button labelled with the cancel string, which only dismisses the dialog, is held in a variable called `insert`. The name misleads anyone reading or maintaining the dialog code. It should be named for what it does, with no change in behaviour.

The dialog builder creates a `Button` whose text comes from `R.string.cancel_button` and whose click listener only calls `dialog.dismiss()`. The local variable holding it is named `insert`, which suggests an action the button never performs. That is easy to misread next to the gallery and the `up` button, and it matters more because the dialog is not cancelable: according to the comment, this button and choosing an item are the only ways to close it.

I'll rename the local to `cancel` wherever it is used: at construction, in `setText`, in `setOnClickListener`, and in the `l.addView` call. The views keep their order (gallery, then up, then the cancel button), so the layout is unchanged. The variable is local to this block, so nothing outside the method needs updating. A test isn't really needed beyond checking that the dialog still shows a Cancel button that dismisses it.